The video detail model repeats every basic video field (id, module id, title, image, date, source and play addresses) instead of being a video. So the detail screen cannot hand what it loaded to code that expects a plain video, such as the full-screen player. The detail response also carries the user's like, collection and comment status, and the app drops it. Both gaps should be closed.

Today VideoDetailEntity implements Serializable on its own and declares its own createdate, title, sourceurl, videourl, mod_id, video_id and imgurl, copies of what VideoEntity holds. Because the two types are unrelated, a detail object cannot be put into the player's "item" extra or any VideoEntity-typed API without copying it field by field. I am making VideoDetailEntity extend VideoEntity and deleting the copied fields. VideoEntity is already Serializable, so the detail type stays Serializable. Its existing getters and setters for those fields stay in place, so I am turning VideoEntity's fields from private to protected so they compile against the inherited fields. Copying into a new VideoEntity at each call site would have been the other choice, but it duplicates work and drifts.

I am also adding likes, collection and comment fields of type UserStatusEntity, each with a getter. Gson fills superclass fields, so the inherited ones still parse from the same JSON. Since the entity is serialized into intents, UserStatusEntity probably has to be Serializable too, and I still need to check that. Those three fields can be null when the server leaves them out, and callers have to cope with that. A test should parse a detail payload, then check both the inherited fields and the status objects. It should also start the player with a detail object as its item and check that it plays.